The login management view carries clutter that makes it harder to read and maintain. Two image views, the account logo and the down arrow, are looked up during setup and then never used. Several places refer to the parent container through a fully qualified `LORSARALoginManageView.this` even though plain `getParent()` and `this` mean the same thing there. This is a tidy-up with no behaviour change: the view should look up only what it uses and refer to itself plainly. It should still open the add-account, switch-account and empty-cache login screens exactly as it does today.

In the constructor, the view wires up the close button, the login button and the account-info row. It also fetches `lorsara_account_logo` and `lorsara_down_arrow_iv` into local `ImageView` variables that are never read afterwards. Those two calls do nothing visible. Their locals are the only reason the `ImageView` import exists, so removing both lets the import go as well. The layout resources stay as they are. Only the lookups go, and the images keep showing whatever the layout gives them.

The other noise is `((ViewGroup) LORSARALoginManageView.this.getParent())`. It appears in `addAccountView`, in the switch path, and in the empty-cache branch, together with `removeView(LORSARALoginManageView.this)`. In `addAccountView` and the switch path, the qualified form sits where the anonymous `LoginCallback` is only being constructed, as an argument, so its body has not started. There, plain `getParent()` already resolves to the enclosing view. In the empty-cache branch there is no inner class at all. So I can drop the qualification everywhere it appears here, and `removeView(this)` in that branch refers to this same view.

I am deliberately leaving any calls inside the anonymous callbacks alone. There, a bare `this` would mean the callback. A qualified reference to the outer view would still be needed inside a callback body if one ever uses it.

Order matters in the empty-cache branch. The replacement `LORSARALoginView` is added before this view removes itself, because `getParent()` returns null once the view is detached, and the existing comment says exactly that. The `return` afterwards keeps index 0 of an empty list from being read. I keep both the ordering and the early return.

The `userCacheList.size() > 4` limit on the switch path stays untouched. The same cleanup is happening in sibling views: the login-log view's back handler and row variable, an unused bottom layout lookup in the login view, and a `self` alias in the bind-email view. I keep the wording consistent with those.

Since behaviour should not change, a test only needs to pin down the flows. Tapping add-account or switch attaches a new `LORSARALoginView` to the same parent. With five or more cached accounts, switch shows the "cached account full" confirm dialog instead. With an empty cache list, the manage view is replaced by a non-back login view and does not crash. Beyond that, it should compile without the removed import.